The view activity's WeChat share to Moments sets its scene as the bare number 1, so readers have to know what that number means. Some types are also written with full package paths where short names work just as well. The code should say what it means: share to the WeChat timeline, with consistent, short type references.

In ViewActivity, the share path builds a SendMessageToWX.Req and sets req.scene = 1. That value is probably meant to be the timeline (Moments) scene. The SDK exposes named scene constants on SendMessageToWX.Req, so I'll use SendMessageToWX.Req.WXSceneTimeline. That keeps the same destination if the constant's value is 1, and it makes the intent readable. I should confirm against the SDK that WXSceneTimeline really is the value the old literal stood for, so that behaviour stays the same. A test, or a manual check, should pin down that sharing still lands in Moments and not in a chat session.

There are two other spots in the same file. The add-star animation case uses android.view.ViewGroup.LayoutParams, and GridViewItemOnClick implements android.widget.AdapterView.OnItemClickListener, both fully qualified. onItemClick already takes AdapterView<?> unqualified, so AdapterView is probably imported already. I'll shorten both names. I still need to check that ViewGroup is imported; if it isn't, I'll add the import. Otherwise nothing changes in behaviour.